The wallet transaction list screen still uses the old base activity, the old request manager and the old response callback, with its paging callback and adapter calls under the old names. The sibling wallet screens (card details, vouchers, deposits) are moving to one shared loading base activity and one networking request/callback API. This screen has to follow them so the wallet screens build against the same library and stop mixing two APIs. Nothing visible should change: page size, cursor paging, pull-to-refresh, loading indicator and request tagging should all work as they do now.

Today the activity extends BaseActivity. It builds a TransactionListRequest with the current lastBeginTime cursor and a page size of 20, and attaches an anonymous ResponseCallback. That callback overrides onError and onPageSuccess(params, lastData). The request goes out through RequestManager.execute, tagged with the activity's hashCode. The first load wraps this in showLoading and hideLoading. Pull-down resets the cursor to 0 and replaces the list. Pull-up appends from the current cursor. Rows reach the adapter through adapter.addAll.

The sibling wallet screens are already being moved, and they show how fragmented things are. The card detail screen imports the request classes from libcommon.net.request, this one imports them from libcommon.network.request, and the card screen sends with RequestManager.sendWithTag, dismissLoading, onDataSuccess and clearData/addData. I want every wallet list on the same surface. That surface is LoadingActivity as the base, ApiRequest.execute for dispatch, and ApiCallback with onMapResultWithMeta(data, meta) for the map-plus-metadata success case. The adapter uses clear and addItems, and the loading dialog opens with showProgress and closes with hideLoading. The card screen already calls hideLoading on the new base, so the closing call here keeps its name.

I could add a thin shim that maps onPageSuccess onto the new callback, or keep BaseActivity around with a showLoading alias. That would make this file compile with almost no edits. But the shim would keep two names alive for the same hook, and the other screens are dropping the old ones outright. So I rename in place. There are three callbacks here: the first load, pull-down and pull-up. Each needs its ApiCallback type, the onMapResultWithMeta override, addItems and ApiRequest.execute. If I miss an override name, the anonymous class fails to compile at best. At worst it quietly stops overriding the success hook, depending on how ApiCallback declares it. I also need to check that onMapResultWithMeta really hands over the same two maps: the "list" entry in the first, and "lastBeginTime" in the second as a Long. The code casts both directly.

The behaviour has to survive the move untouched. An empty page on the first load or on pull-down shows the empty layout and leaves the cursor alone. A non-empty page clears the adapter, adds the rows and advances lastBeginTime. On pull-up, an empty page only toasts "没有更多了" and keeps the cursor, so the next pull-up asks for the same position again. The refresh indicator still closes through onRefreshComplete, and errors still go through the 1000 ms postDelayed path. All three requests keep the same hashCode tag. That matters if anything cancels by tag, so I should confirm that ApiRequest matches tags the way RequestManager did. One wrinkle: pull-down resets lastBeginTime to 0 before sending. If that page comes back empty, the cursor stays at 0, which is the same as today.

Other things still need a look. I have to confirm that LoadingActivity provides showProgress(Context, String) and hideLoading with the old semantics. I have to confirm that whatever adapter this screen uses exposes clear and addItems. And the leftover onError bodies I'm not editing should still compile against ApiCallback's onError(int, String) signature.

A test should pin down the paging contract through the new callback. The first load sends cursor 0 with size 20. A non-empty response replaces the rows and stores lastBeginTime. Pull-up appends and sends the stored cursor, while an empty pull-up keeps it and shows the toast. Pull-down always sends 0. Every request carries the activity hashCode tag, and the progress dialog shown before the first load is hidden once the response arrives.